The feedback prompt test in FeedbackTest is flaky. After signing in to a network that has the feedback form, the prompt can appear during sign-in, before the main screen shows. The test then waits for a second prompt that never comes. It should pass either way.

Right now feedbackPromptOpensTheFormAndIsNotRepeatedSoon signs in and ignores the result. It then calls backgroundAndForeground(60_000) and uses that intent for the prompt. The check on the first foreground waits for the chosen network's toggles, so the prompt can fire while sign-in is still going, before the main screen appears. When that happens, TestSession.signIn probably returns the prompt's activity, taking it for the main screen. The test then backgrounds and foregrounds the app, and since the prompt is meant not to repeat soon, nothing comes back.

I will keep the intent from the activity that signIn returns. If its component class name is FeedbackTransparentActivity, that intent is the prompt. Otherwise I fall back to the background/foreground cycle as before. I prefer this to adding fixed waits or changing when the app triggers the prompt, because it accepts both legitimate timings without slowing the test. The rest of the test, opening the host and finding the sheet, uses the prompt intent either way, so it stays the same. The test should still pin down that "fill out" opens the form and that the prompt is not repeated soon.